The list base class exposes its accessors under the odd names getData2 and getItem2, and a chat helper has a sendMessage2. Callers such as the guard list, share, recent-contact fragments and tests must use these awkward names. They should use the plain names instead, with behavior unchanged.

BaseListFragment2 returns the adapter's rows through getData2 and one row through getItem2. Both return null when there is no adapter. The "2" suffix adds no meaning. It reads like a leftover and makes every caller look odd. In GuardListFragment the empty-view logic calls getData2()?.size ?: 0 in both the success path and the failure path. It uses the total rows merged so far, not just the current page, to decide setLoadingState. I am renaming these to getData and getItem and keeping their bodies as they are. I considered leaving the "2" methods as forwarding aliases, but that keeps two names for one thing. A rename of the declaration plus its call sites is cleaner.

Every caller has to move at once, or the build breaks. That includes the base class's own internal uses, AbstractRecentContactFragment, ShareFragment (along with sendMessage2 becoming sendMessage), StartAppTest, and probably other subclasses. I need to check that no subclass already declares a getData or getItem that would clash with the new names. The existing tests should pass without change in meaning: the message list still reaches 2 rows, and the guard empty view still follows the merged row count.